Cups that have a third-place playoff label matches after the third-place date as "semi final", so the "3rd place playoff" round never appears. The Play Store link should also open the app identified by the package name the function is given. The gzip-decoding helper should close its reader once it has read the text instead of leaving it open.

The round-labelling logic walks an else-if chain over cupDeepLink timestamps. The semi-final branch matches when thirdPlace > 0 and the timestamp is in semiFinal..thirdPlace, or when the timestamp is in semiFinal..final. The second clause has no guard on thirdPlace. So when a cup has a third-place date, any timestamp in thirdPlace..final also falls inside semiFinal..final, and the semi-final branch claims it. The following branch, thirdPlace..final, is only reached after that check, so it can never match. The fix is to limit the broad clause to cups without a third-place date, meaning thirdPlace <= 0. I prefer this to reordering the branches because the two clauses then cover separate cases and each reads on its own. Both ranges are inclusive, so a timestamp exactly at thirdPlace still matches the semi-final branch first. Tests should cover three cases: with thirdPlace > 0, a timestamp strictly between thirdPlace and final gives round_item_3rd_place_playoff; with thirdPlace of 0, the same span gives round_item_semi_final; a timestamp in semiFinal..thirdPlace still gives semi final.

The two smaller fixes are simpler. The gzip decoder calls bf.readText() and never closes the BufferedReader or the GZIPInputStream under it, so I wrap the read in use. The Play Store intent builds its URL from context.packageName. It should probably use the packageName the function already has, assuming that is a parameter, as it is in the round helper. That still needs a check at the call sites.